View lookups across the app still cast the result of findViewById to the target type, for example (SeekBar) and (CheckBox) in ControllerCover. These casts are now redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookup code with no change in behavior.

In ControllerCover's view setup, seekBar, currTimeView, totalTimeView, stateCheckBox and volumeCheckBox are each assigned from findViewById with an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field or local being assigned, so the cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it keeps the same runtime check: the compiler still inserts the cast at the call site, so a wrong layout type still throws ClassCastException at the assignment, just as before. bottomView is already assigned without a cast, so it stays as it is.

The same cleanup is worth applying wherever the pattern appears, covering Activity, Dialog, View and itemView lookups in the other classes. That keeps the codebase consistent rather than fixing one file. One edge to check is whether any call site relies on the cast to choose a type where inference has no target, such as a chained call like ((TextView) findViewById(...)).setText(). Those would need a type witness or the cast kept. There is no behavior to test, so a clean compile and lint run is the check.